The swipe-lock flags on our two ViewPager subclasses are named backwards. On MyViewPager, setting `scroll` to true turns swiping off. On NoScrollViewPager, leaving `noScroll` false turns swiping off. Anyone reading a call site draws the wrong conclusion. The names should say what they do, while current behaviour stays exactly as it is: the same defaults, and the same locked and unlocked states for the same values.

In MyViewPager, the field `scroll` defaults to true. While it is true, both onInterceptTouchEvent and onTouchEvent return false, so the pager never handles a drag and setCurrentItem is the only thing that moves pages. A caller that writes setScroll(true) is therefore locking the pager, which reads as the opposite. NoScrollViewPager has the mirror-image problem: `noScroll` defaults to false, and false is the value that blocks touches. The logic is fine in both classes. Only the names lie. I could flip the conditions so the existing names become true, but that would silently invert behaviour at every existing call site. Renaming keeps the values meaning what they mean today. In MyViewPager, `scroll` becomes `noScroll` and setScroll becomes setNoScroll. In NoScrollViewPager, `noScroll` becomes `scroll` and setNoScroll becomes setScroll. The javadoc and the Chinese inline comments change with them.

Each caller only needs the method name changed and can keep its argument. Because each class loses its old setter, the compiler flags every stale call. One risk remains: a caller that already used the new name on the other class. Call sites probably sit in activities or fragments, and they still need checking by type. A test should cover three things. A fresh MyViewPager swallows no touches. After setNoScroll(false) it passes touches to the ViewPager superclass. setCurrentItem changes the page regardless of the flag.